The app does not come up under Robolectric from the launcher through the consent screen to the main screen. Its Application still builds the app-wide component through the old Hilt builder and application-context module, and it injects through a method the injector no longer offers. The Application should build and inject through the project's own app component so the program starts end to end.

Right now the ComponentSupplier in BaseApplication returns DaggerBaseApplication_HiltComponents_SingletonC.builder(), hands it an ApplicationContextModule wrapping the application, and builds it. inject() then casts generatedComponent() to MtAppInjector and calls injectMtApp. MtAppInjector now declares only injectApplication(MtApp), so that call no longer matches. The app-wide component is now AppComponent, which implements MtAppInjector, SingletonComponent and GeneratedComponent and is hand-expanded in AppComponents. The supplier should therefore build through AppComponents.builder(), passing an AppModule built from BaseApplication.this instead of the Hilt context module.

I keep ApplicationComponentManager, the cast to MtAppInjector and the injected guard as they are. Only the builder, the module and the method name change. MtApp has no members to inject, so the call does nothing, but I keep it so the contract holds. I still need to confirm that AppComponents.builder() exposes setAppModule and that its build() returns an AppComponent, because the cast depends on that. ProgramStart should pin this down: after AppServer.start() the application is an MtApp, the splash leads to PolicyAgreementActivity, agreeing leads to MainActivity, and the main screen shows some text.